The speech-tooltip code in TradeWindow copies `this` into a throwaway local before using it. The same pattern shows up in other panels, such as the auction detail dialog. This indirection makes the code harder to read. It should be removed so fields are reached directly on `this`, with behaviour unchanged.

When a player has pending speech, TradeWindow builds a tooltip if the character has none and sets its text. It then places the tooltip at originX plus half the tooltip width. The vertical position is rowPositions[0][1] - 5 when the character is ownPanel and rowPositions[2][1] - 5 otherwise. All of that goes through a local `win` that only ever holds `this`. There are other redundant copies nearby (`character` for player, `message_` for message), but I am limiting this pass to the self-alias. I am doing the same in AuctionDetailDialog, where a `dialog` local is used for the clip rect and scroll translate.

The edit is purely mechanical: each `win.` becomes `this.` and the declaration goes. Nothing reassigns `win`, so the values are identical and there are no edge cases. A test would check that, given pendingSpeech, the tooltip lands at the row 0 or row 2 position depending on ownPanel, and that pendingSpeech is cleared afterwards.